On the run screen, the horizontal item row gets sized right after its adapter is set, before the view has been measured. Its item width is zero then, so the row collapses and is never resized. Item clicks also never reach the listener. Items should take a quarter of the row's width each, and taps should fire the click listener.

Right now `HoriGridView` works out `itemW` once, in the first `onPreDraw`, as a quarter of the measured width: 720 px gives 180. Until that happens `itemW` is 0. A caller that sets the adapter and calls `notifyDataSetChanged` straight away sizes the inner grid against that zero, and nothing sizes it again afterwards. The fix I want is to size again inside that same first pre-draw, once `itemW` is known, and only when an adapter is set (`adapter!=null`). I prefer this to making callers wait for layout, because the row then corrects itself no matter when it is populated. Separately, `setOnItemClickListener` stores the listener in a field but never hands it to `gridView`. The grid should receive it directly.

A test should follow the run screen's order. Put a row 720 wide into an activity, set an adapter with three items, call `notifyDataSetChanged` before layout, and idle the main looper. The grid's requested column width should then be 180 and its layout width 540.